The conference quick-menu view model is hard to read and partly wrong. It holds its state, event-bus wiring and lifecycle hook in helper types and methods with unclear short names, so nobody can tell what it does at a glance. Several menu states are also seeded from conference-manager queries that do not match what they drive: mic-admin follows a public-room check, host mode follows a mic-muted check, and screen-share follows a recording check. The quick menu should use the same standard LiveData, Rx bus and EventBus APIs as the full conference menu view model, and each flag should reflect the conference state it stands for.

Right now `ConferenceQuickMenuViewModel` implements an interface named `v63`. Its observable fields are `qx3` instances that it writes through `n(...)` and `q(...)`. It listens on `RxEventBusHelper.listen(BusEvent::class.java)`, chained through `A4(k8.e())` and `m6(...)`, checks disposal with `i()`, registers itself through `ml1.f().t(this)` and unregisters with `ml1.f().y(this)`. The mic-status handler carries a `@w36` annotation, and `stateFlow` is typed as `fy1`. I can't tell what any of these names mean, and the sibling `ConferenceMenuViewModel` already uses readable APIs for the same jobs.

My plan is to move to the standard pieces, one for one. `qx3` becomes `MutableLiveData` and `fy1` becomes `Flow`. `v63` becomes `LifecycleObserver` and `@w36` becomes `@Subscribe`. The `ml1` register and unregister pair becomes `EventBus.getDefault()`. I'll keep the two write paths apart: every `n` call becomes `setValue` and every `q` call becomes `postValue`. That means `showMenu`, `showSettings` and the 203/206 bus branch keep posting, and everything else writes synchronously.

For the bus, I'll subscribe through `EventBus3.eventsOfType(...)` and observe on `Schedulers.from { Handler(Looper.getMainLooper()).post(it) }`. This is the same setup the sibling view model now uses. I considered a dedicated main-thread scheduler instead, but matching the sibling keeps the two menus consistent and probably avoids pulling in another dependency. The event class is imported as `ConferenceEvent` under the alias `BusEvent`, because this class already has a nested `ConferenceEvent` sealed class and the alias avoids the clash. The handler switches on `event.code` where it used `getType()` before.

The second part is the manager queries. `initialize` seeds `_micAdminOn` from `isPublicRoom()`, `_hostMode` from `isMicMuted()` and `_screenShareAllowed` from `isRecordingActive()`. `refreshMicAdminState` and the 238 branch also use `isPublicRoom()`. The mic-allowed check uses `isMicMuted()`, and the host-alert count check uses `isLayoutActive()`. These should read `isCameraOn()`, `isAudioMuted()`, `isSeminar()` and `isLiveMeeting()` respectively. The full menu already chooses its seminar template via `isSeminar()`, so the quick menu's screen-share default should follow the same test. I still need to check that these accessors exist on `ConferenceManager` with the meaning their names suggest.

A few edge cases need care. `setValue` must run on the main thread. That holds for the bus handlers only because of the main-looper scheduler, and it holds in `init`, `initialize` and the `@Subscribe` handler only if those are called on the main thread. The EventBus subscriber probably needs a main-thread mode, or its callers have to be on main; that needs a look. `onCleared` has to keep its order: dispose the subscription if `isDisposed` is false, unregister, then call super, so each register is undone exactly once. `eventCallback` is still assigned last in `initialize`, so no callback fires while the state is being seeded. The `OnLifecycleEvent` import stays in place because the lifecycle-annotated methods remain.

A test should check the seeded values after `initialize` against a stubbed manager. With `isCameraOn` false, `isAudioMuted` true and `isSeminar` true, mic-admin should be false, host mode true and screen-share true. Code 238 should update mic-admin from `isCameraOn`, and codes 203 and 206 should post `ShowSettingsEvent`. The host alert should fire only on a true-to-false change of the paused state. With more than one participant, the count check should depend on `isLiveMeeting`. Finally, `onCleared` should dispose the subscription and unregister from EventBus.